The list screens and helpers pass bare integers such as 26, 65, 61, 66 and 7 to setNowModule, and one helper defaults nowModule to 70 and compares it against 29. Nobody can tell which screen a number belongs to or whether two screens collide. Give these module IDs readable names that all call sites share, and keep every screen's behavior exactly as it is.

OtoListMainActivity calls setNowModule(26) on its LiveListViewHelper. The other oto screens use the same pattern with 65, 61, 66 and 7, and OtoRecordViewHelper defaults nowModule to 70 and picks the stagger layout manager when nowModule == 29. Each number only means something to whoever wrote it, and any adapter code that switches on these values has to match them by hand. I want one shared set of named constants in the common adapter package, next to ListLoadMoreListener, that every call site references. I don't want each helper defining its own private constants, because then the same value could drift apart between files.

Each named constant has to resolve to exactly the integer it replaces: 26 for the oto list, 29 for the near stagger check, and so on. Otherwise module-specific adapter behavior changes without anyone noticing. Other places that still use literal module numbers probably need a look as well. A simple test could check that each constant equals its old literal value.